Episode source fetching is hard to follow and maintain. Each branch hands an opaque callable object to the coroutine builders, and the Stremio fallback path picks its behaviour through a constructor flag. The movie and episode paths each use their own wrapper class. The dynamic, MediaFusion and Stremio episode fetches should read as direct calls, with one collector shared by movies and episodes. Behaviour must not change: cancellation propagates, other failures are caught, and MediaFusion runs on IO.

Today `run()` in `EpisodeFetchJob` branches on `kind`. Branch 0 passes an `EpisodeStreamCollector` instance straight to `coroutineScope`. Branch 1 passes a `SeriesSyncCoroutine` to `withContext(Dispatchers.IO, …)`. The Stremio branch builds another collector with `allowPartial = true`. So the collector and `SeriesSyncCoroutine` are evidently callable suspend bodies, and it is unclear from the call site what each one does. I plan to make `EpisodeStreamCollector` a plain class built from `(imdbId, season, episode, host.bundle)`. It will expose two methods that take the current scope. The dynamic one replaces the default call, and the Stremio one replaces the `allowPartial = true` variant, so a named method chooses the behaviour instead of a flag. The MediaFusion branch becomes a lambda on `Dispatchers.IO` that calls `host.mediaFusion.fetch(imdbId, season, episode)`, which lets me drop the `SeriesSyncCoroutine` import.

The try/catch around each branch stays as it is, so `CancellationException` is still rethrown and other exceptions still fall back. `MovieFetchJob` changes in the same way. It reuses the collector and the MediaFusion fetch with season and episode set to 0, which means those implementations must treat 0 as "movie". That needs checking. The collector and `mediaFusion.fetch` also need their new signatures, and the old wrapper classes probably become dead code. Tests should confirm three things: the Stremio path still returns partial results as before, the dynamic path does not, and the MediaFusion fetch for movies is called with zero season and episode.